In the spare-part waiting-check list, a row whose bean has no task is not bound at all. When such a row reuses a recycled view, it shows the previous row's title and type blocks, and the common fields further down are also stale. Such a row should show a blank title and none of the check, handling or count blocks. It should still display its common information correctly, so the list never shows data from a different item.

Right now `convert` in `WaitingCheckAdapter` returns immediately when `getTask()` is null. That skips every `setText` and `setGone` call, so a recycled holder keeps whatever the last bound row put into `tv_title`, `use_count`, `ll_count`, `rl_spare_part_check` and `rl_deal`. The early return also skips the binding that follows the type branches, which probably fills fields shared by all rows. Because views are reused, skipping the bind does not leave the row blank. It leaves another item's data on screen.

I won't keep the early return and just clear a few views before it, because the shared rows below would still be skipped. Instead, the null case resets the title to an empty string and hides all four toggled views with `setGone(..., true)`, then falls through. Once the method no longer returns early, `nowTask` can be null when the type checks run. So both the `getObjectType() == 9` and `== 10` conditions need a `nowTask != null` guard to avoid a NullPointerException. I still need to check that the code after the branches does not dereference `nowTask` without a null check, since it will now run for task-less rows too. A test should bind a type 9 or type 10 bean into a holder and then bind a bean with a null task into the same holder. It should assert that the title is empty, that all four views are gone, that the shared fields reflect the second bean, and that nothing throws.